Several screens handle image-picker results by matching a hard-coded result code, 1004, and a hard-coded extra key string. Nothing keeps these in step with the picker library, so if they drift, selected images are dropped without warning. The screens should rely on the library's own definitions.

In onActivityResult, UpdAppointActivity checks resultCode == 1004 and reads the selected images with data.getSerializableExtra("extra_result_items"). The comment already admits that 1004 is the picker's result code. The same literals appear in RegisterDetailActivity and AppointMGMTActivity, and probably in other handlers too. I'll point every handler at the constants the picker library exposes, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Putting shared constants in a base activity would only make a second copy that can fall out of sync with the library. I need to confirm these constants hold the values the code relies on today, so that behaviour stays the same. The request codes 2001 and 2002 belong to this app and stay as literals. The null-data branch that shows load_file_denied does not change.

While I'm in the file, the click handler casts etDate to TextView before passing it to createDatePicker. The field is probably already a TextView subtype, so the cast can go. I still need to check its declared type to be sure. A test should pick images for each request code and confirm selectedImages fills the right slot. It should also confirm that a result with null data still shows the denial message.